The match list adapter carries small bits of clutter: a temporary string that exists only to be passed straight to a setter, and a pointless int cast on a zero literal. Tidy these up without changing any displayed text or date arithmetic, as part of a wider cleanup of redundant code across the activities.

In the adapter's view binding, the formatted match date is stored in a local, mtchdate, and then passed to evtDate.setText, and nothing else reads it. Further down, dateDiff is initialised as (int) 0, which casts an int literal to int. Neither does anything, but both add noise and invite lint warnings. The same kind of noise is being cleared elsewhere in the project: boxed new Integer values, redundant casts to Context and Match, a stray double semicolon, and unused locals.

I'll pass curMatch.getFormatDate() straight to setText and drop the cast, so dateDiff starts at 0. getFormatDate is still called once, in the same place, so behaviour is the same. The day-difference logic that follows is a separate matter and I won't touch it. No new test is needed, though it is worth checking that the list still shows the same date strings and day counts.